This view container no longer builds against the current trade modules. The transaction call center has moved to the transaction request package and is now reached through its `shared()` accessor. The HS broker manager is reached through its `INSTANCE` singleton, as the Java callers already do. The container still imports and calls the old forms.

It needs to build against those forms without any change in behaviour:
- A pending bound-broker request is still cancelled on detach.
- A new query still replaces the previous one.
- The returned bound and bindable brokers and the default selection are still saved as before.

This container keeps one handle, `mHandleId`, for the bound-broker query.
- When it reissues the query, it first cancels whatever handle it holds, then stores the new one returned by `requestGetBoundBrokers(this)`.
- `onDetachedFromWindow` cancels that same handle before `unregisterListener`.
- In `onGetBoundBrokersComplete`, it saves the bound and bindable lists. It then looks for the bound broker whose `mDefaultType` is 1 and saves it as the selection. After that it reads the selection back. If there is none, it hides the loading view and returns. If nothing is bound at all, it hides the loading view and clears the selection.

All of this goes through `TransactionCallCenter.getInstance()` imported from `tradex.hs.request`, and through bare `TradeHSBrokerManager.xxx()` calls.

The cause is outside this file. The call center now lives in the `transaction.request` package and is exposed through `shared()`. Java callers of the broker manager, such as the broker login activity, already write `TradeHSBrokerManager.INSTANCE.getSelectBrokerId()`. That probably means the manager is now a class with a static `INSTANCE` field, not a Kotlin `object`, so bare Kotlin calls no longer resolve.

The container also implements the call center's bound-brokers delegate. Switching the import makes that interface resolve against the relocated class, which is what I want. I still need to confirm the callback signature there matches the `onGetBoundBrokersComplete(data, isCached, updateTime)` override here.

I could leave a forwarding class or typealias at the old package, so this and every other caller keep compiling untouched. I'd rather not. It would keep two names for one singleton, and the other callers are already moving to the new import and `shared()`. So I update the import, the three call-center calls, and the four broker-manager calls here.

Nothing in the control flow should move:
- The cancel-then-request order has to stay, so that a stale response cannot reload the page.
- Detach still cancels before unregistering.
- The null-selection path still hides the loading view and returns early.
- The `mDefaultType == 1` loop still breaks on the first match.
- The no-bound-brokers branch still ends by clearing the selection with a null broker.

One thing I leave as it is: if no bound broker is marked default, the selection read-back may return whatever was stored earlier.

The same rename is needed in:
- the broker login activity
- `TransactionBaseView`
- `HsIPOInfoHeader`
- `CreateAccountBottomSheetDialog`

Any remaining users of the old package or `getInstance()` still need a search across the project.

A test should pin down three things:
- Detaching cancels the exact handle last returned by the call center.
- A second query cancels the first handle before storing the new one.
- Given bound brokers with one default, that default is saved as the selection. With an empty bound list, the selection is cleared and the loading view is hidden.